The add-payment view factory, like its sibling view providers, implements the unclear interface g.a.a and null-checks the module's view through the equally unclear e.a.b.d. It should be a standard injection provider using Dagger's own null check, so it stays readable and works with standard Dagger and javax.inject code.

Right now AddPaymentViewFactory implements g.a.a<AddPaymentScreenView>, and proxyGetView returns the module's getView() after passing it through e.a.b.d. Both names are unclear. Comments in sibling providers say a null view fails at that call, so it is probably a not-null guard. The plan is to implement javax.inject.Provider with the same AddPaymentScreenView type argument, and to replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That helper states the intent directly and reports a null from a provides-style method. I am choosing this over keeping the old names, or wrapping them, because the standard types let Dagger components and other code accept these factories without an extra layer.

The same rewrite is needed across the other view providers: the autocomplete, contact, notification, webview and payment-list ones, and probably further files. Some of them use the raw type, so their get() signatures still need a look against Provider. The comment inside proxyGetView still mentions e.a.b.d and should be checked. A test should pin down two things: proxyGetView returns exactly the module's view instance, and a null from getView() makes it throw rather than return null. It should also check that get() asks the module again on every call.